The location history map activity still has local variables named in a Java or C style that breaks Kotlin conventions. Coordinates are held in capitalised locals (`Lat`, `Lon`), and the marker label views use a snake_case name (`txt_name`). Linters flag these, and they make the code harder to read next to the rest of the Kotlin. I would like these locals renamed to idiomatic lowerCamelCase names that say what they hold. This is a readability cleanup only: marker placement, polyline drawing and how the name label is truncated must stay exactly as they are now.

This activity has several places that build map geometry and marker views. The marker loop checks whether a point is chosen via `Utils.isPointChosen`, or is the first or last point. In those cases it turns `points[i].latitude` and `longitude` into doubles with `java.lang.Double.valueOf` and wraps them in a `LatLng`. The polyline loop does the same conversion for every point that has both coordinates. In both loops the doubles land in locals called `Lat` and `Lon`. Those names begin with a capital letter and read like type names. In two marker-view functions, the inflated `R.id.markerName` TextView goes into `txt_name`, which is snake_case.

The only need is naming. Kotlin style wants lowerCamelCase for locals. `Lat` and `Lon` become `lat` and `lon`. For the TextView I want a name that says what it is, so `nameView` rather than a mechanical `txtName`. Both functions get the same name, so the two label-filling blocks stay easy to compare. I thought about going further: collapsing the `java.lang.Double.valueOf(...)` calls, pulling the truncation logic shared by the two marker functions into one helper, or replacing the `findViewById<View>(...) as TextView` casts. Each of those would change structure, and that makes the edit harder to review as purely cosmetic. So I am limiting myself to renaming, and I leave the logic as it is.

The risk is shadowing or collisions. Each name is declared in its own block scope: inside the per-point `if` in each loop, and inside the `if (mMarker != null)` blocks. The new names need to be checked against anything else visible in those scopes, such as class properties called `lat`, `lon` or `nameView`. If such a property exists, the local shadows it silently and nothing fails. Each use of the old names has to be renamed along with its declaration. That covers the `LatLng(...)` constructors and every `.text` assignment in the truncation branches: the space-index cut with the cap at 7, the short-name case of length 8 or less, and the fallback `substring(0, 7)`. A missed use would be a compile error, so the compiler will catch it.

Nothing outside these functions refers to the locals. The layout ids `markerName` and `markerImage` stay the same, so no resource or other file needs to change.

There is no new behaviour to test. A successful build is the main check. If there is any test coverage around the marker label, it should confirm that a name is still cut at the first space, with that cut never past 7 characters. It should also confirm that names of 8 characters or fewer with no space are shown whole, and longer names with no space are cut to 7. Polyline and marker positions should still match the input coordinates.